When the boot reply leaves out BIMS_SHOW_FLOATWINDOW, LoadWindow fails while handling the reply. Settings that come after it, such as the offline channels and columns, never get stored. A missing float-window key should leave that setting alone while the rest of the sysconfig still applies.

Right now LoadWindow reads BIMS_SHOW_FLOATWINDOW from bootEcho and passes the string straight to Integer.valueOf. When the key is absent, the string is probably null, and Integer.valueOf throws. That aborts the rest of the boot-reply handling, so BIMS_OFFLINE_CHANNEL and the keys after it are never written to preferences. My fix is to guard the parse with TextUtils.isEmpty. When the value is missing or empty, I skip both pre.setIntData("showFloatWindow") and the ConstantValues.SHOWFLOATWINDOW assignment, so whatever is stored already stays. I'd rather do that than write a default, because a default would overwrite a value that a previous boot delivered.

A non-numeric value would still throw. I'm not handling that case here, and it may be worth a look. The test should send a boot reply with no float-window key but with BIMS_OFFLINE_COLUMN set to "c9", then wait until offLineColumns in prefs equals "c9".